Suspend-style entry points across the codebase take continuation parameters typed as local placeholder classes such as Continuation2 or ScopedHandle, not the standard kotlin.coroutines.Continuation. DeferredCoroutine.await is one of them. These signatures should accept the real Continuation type so that callers and implementers agree on one type and interoperate with Kotlin coroutine machinery.

Today DeferredCoroutine.await takes a Continuation2, hands it to awaitInternal and returns whatever comes back, including the COROUTINE_SUSPENDED marker. Elsewhere the same role is filled by ScopedHandle or Continuation2. Interfaces such as ScrollableTarget and TransitionRunner, and Job-like classes such as NonCancellableJob, declare these placeholder types, while the state-machine continuation classes extend them. Because two unrelated placeholder types stand for one concept, signatures cannot match across implementations. Anything that passes a real kotlin.coroutines.Continuation needs casts or wrappers.

I'm moving every such parameter to kotlin.coroutines.Continuation rather than folding one placeholder into the other, because the standard type is what callers in the coroutine library expect. The state-machine subclasses then need a common base; they extend ContinuationBase and override invokeSuspend in place of resumeWith. For await, only the parameter type and an import change, and the return behaviour stays as it is. awaitInternal's parameter type probably has to match as well, so I still need to check it. A test should confirm that await still passes the suspended marker through unchanged and that an implementation accepts a standard Continuation without casting.